The media picker request code 786 is hard-coded as a bare literal twice in every activity that opens the Matisse picker. The code passed to forResult and the code checked in onActivityResult have to agree, and that is kept true today only by comments. I want one shared definition that these activities use, so the two sides cannot drift apart.

Today getMedia in this activity calls forResult(786). onActivityResult checks requestCode == 786 before reading Matisse.obtainPathResult. A comment warns that the two values must stay equal. The same literal pair shows up in CleaningAddActivity, CleaningWorkerDetailActivity, ComplaintActivity and CleaningDispatcherAddActivity, and some of them carry the same warning comment. If someone changes one side, the picker result is dropped without any sign.

I'll use one named constant, Constants.MEDIA_REQUEST_CODE, in both the launch and the check in every one of these activities. Then the "must match" comments can go, since the shared name already enforces it. I'd rather put it in the shared Constants than add a private static field in each class, because the code means the same thing everywhere. Its value should stay 786 so behaviour doesn't change. CleaningDispatcherAddActivity also tells other pickers apart by result codes 200, 100 and 3000, so I'm leaving those untouched. A quick check is to pick media in each screen and confirm the selected paths still arrive.